The interface for a Single's receiver has an opaque short name, A71, which tells readers nothing. Its doc already calls it the receiver of a Single. Give it a descriptive name, used consistently by every implementer and parameter, so the reactive operators are easier to read.

A71 is the receiver of a Single. It extends ResultCallback and maps onSubscribe to d(ZR), with e for success and b for error. Lr0 implements it next to Vr0 and ZR, and its nested Inner next to Vr0, so Lr0 can serve as the observer of an inner Single as well as of the Maybe-style sources. The name says none of this, and it is spread across many classes: yw, T71, Jw, DM, Ow1, Zr0 and its Other, FilterObserver, GroupHolder, p71.g, and the h overrides in ChatSingle and ObserverOperator. I am renaming it SingleReceiver rather than wrapping it in a new interface. Keeping both names would leave two types for one role, and the anonymous implementation in RxSourceBridge would still need to pick one.

In Lr0 only the implements clauses change. The methods and their behaviour stay as they are. Every reference across the project has to move at once, including fields, constructor parameters and ChatMembersCombiner.subscribeSource, or the build fails. The main check is that it compiles and that no A71 reference is left. Existing Single operator tests should pass as before.